When an interstitial banner is closed, the close request to the server is never sent. The field that holds the banner's data is cleared before the activity finishes, so the close URL is lost. Closing should reliably report the close to the server.

In onBannerOpenClose, the code registers a listener on IntersitialActivity. Its onActivityFinish resets the button, then checks bannerData and executorService and submits a GetRequest for the close URL. Right after registering the listener, the method sets bannerData to null. The finish callback runs later, so by then the field is always null and the close request is skipped. The existing comment even says so.

I can't just drop the immediate clear, because other code probably relies on bannerData being null as soon as the banner starts closing. The simplest fix is to copy bannerData into a final local, closingData, before registering the listener, and have the callback use that for the null check and getCloseUrl(). The immediate clear and the later clear inside the callback both stay. A test should check that finishing the activity after onBannerOpenClose submits exactly one close GetRequest with the captured URL, and that bannerData is already null right after onBannerOpenClose returns.